The ad fragments in the SDK no longer compile against the current shared APIs. QuestionAdFragment still uses the old navArgs import, reads the view model's state through a name that no longer exists, and wires the games view and its adapter through setter methods that were replaced by assignable properties. It also takes its ad animation behaviour from the view model, even though that behaviour is now a separately provided dependency. The fragment needs to build again and behave as before: the question-filtered state still reaches the games view, all callbacks still reach the view model, and the timer is disabled before init.

Today QuestionAdFragment collects viewModel.state, keeping only states whose questionId is non-empty, and passes them to slAdGamesView.applyState. In setupUi it wires submit, close, the interaction listener, animation-finished and the adapter's result-animation-finished callback through setSubmit, setClose, setInteractionListener and similar methods. It returns the view model as adAnimationInterface, and before init it calls viewModel.setStartTimer(false). All of these rely on APIs that have since moved. The view now exposes the callbacks as function-typed properties, the state flow is exposed as _state, and navArgs is imported from androidx.navigation.fragment. FullBleedAdFragment and InsightAdFragment go through the same kind of migration.

The fix is mostly mechanical. Each setter call becomes a property assignment holding a lambda that forwards to the same view model method, so behaviour stays the same. I keep the questionId filter, because the games view should never get a state without a question. startTimer becomes a property assignment, and it must still run before init(args.id, false, false) so the flag is in place when init reads it. For adAnimationInterface, QuestionViewModel now takes an AdAnimationImpl as a constructor dependency. Rather than keep the view model acting as that interface, I inject AdAnimationImageInterface through Koin, which adds the org.koin.android.ext.android.inject import. adParamsInterface still returns the view model.

Someone needs to check that Koin really binds AdAnimationImageInterface. The injection is lazy and only resolves when the property is first read, so a missing binding would crash at runtime, not at compile time. A test should confirm that the fragment launches with its args, that submit and close reach the view model, and that states with an empty questionId never reach the games view.